When I save a login from the record window (FEN_Fiche_Utilisateur), the record closes but the logins list in FEN_Utilisateur still shows the old entries. A new login is missing and edits such as a changed name or a deactivated account do not appear. The list should show the saved state as soon as the record closes.

Today FEN_Utilisateur fills ZR_Utilisateur only in its init, by running FEN_Utilisateur_1SRequete for the connected company's P_IDSociete and walking the result. After M_SauveLogin, BTN_Enregistrer in the record window only closes that window, so nothing runs the query again and the list goes stale. I'll move the filling code into a public procedure on FEN_Utilisateur and call it from init. It has to empty ZR_Utilisateur first, otherwise a second run appends duplicates, and the local-procedure enter/exit calls belong around it. Then BTN_Enregistrer calls it through the project instance after the save and before it closes the record. Reloading from the query, rather than patching a single row in place, keeps the query's ordering and filtering for new, renamed and deactivated logins alike.

The tests should check the BTN_Utilisateur texts right after a save, for both a new and an edited login, and expect the query's order, which can differ from listeDesLogins. Opening the list's second button must lead to the new login's record. After a login is deactivated, listeDesLogins should leave it out.